Across the invoice, order and report code, values taken from generically typed LiveData, lists and maps are cast back to the element types they already have. These casts are noise and hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In InvoiceFormFragment2's observeViewModel, the observers for getClientsLiveData and getAccountsLiveData2 cast their lambda argument to List<ClientEntity> and List<AccountsEntity> before handing it to onClientsLoaded and onAccountsLoaded. The neighbouring observer for getSelectedPaymentsLiveData passes linksList straight through, which suggests the casts are a leftover. If the view model methods declare properly typed LiveData, the compiler already infers the lambda parameter's type and the cast does nothing at runtime. If they return raw types, the cast is an unchecked conversion that quietly hides the gap.

I drop the casts here rather than adding suppressions. The same cleanup applies to the terms list in SalesInvoiceViewModel, the map lookup in ReportHtmlBuilder, the products list and an int cast in InvoiceFormFragment, and the tax and product lists in OrderViewModel2. I still need to confirm that each getter's declared generic type matches, or compilation fails. Behaviour should not change, so the main check is a clean build plus the existing screens loading clients and accounts as before.